The generated view-state command for showing PDF viewers on the about screen stores its three strings as `first`, `second` and `third`. Anyone reading or debugging it cannot tell which is the message and which are the button labels. The fields and parameters should carry meaningful names.

ShowPdfViewersCommand in AboutViewState takes three strings and passes them through in order to AboutView.showPdfViewers. The fields are public and final, but they are named first, second and third. The class comment already warns that callers could pass the texts in a different order. With positional names, nothing at the construction site or in apply() signals what each string is. Judging by the dialog it drives, the arguments are probably a message, an OK button label and a cancel button label. So I am renaming the fields and constructor parameters to message, okButtonText and cancelButtonText.

This is a rename only. The tag "showPdfViewers", OneExecutionStateStrategy and the argument order into showPdfViewers all stay as they are, so behaviour does not change. The similar ShowCardNumberChangeMessageCommand elsewhere gets the same treatment, with its fields renamed to text and buttonText. The fields are public, so I still need to check for any code that reads first, second or third directly. I also need to confirm that the order in showPdfViewers in AboutView really is message, ok, cancel. A test should verify that apply() forwards the three strings unchanged and in order.